The field that holds the number of bars in view is named `selectedIndex` on indicators, estimate drawings and the overlay list, and its setter is `setSelectedIndex`. That name reads like a selection position, not a count, which misleads anyone reading the layout math. It should be named for what it holds.

Each manager's `setViewingCount` stores the bar count and then pushes it down through `setSelectedIndex`. It lands in `IndicatorBase.selectedIndex`, whose comment even says "selected index". In `BaseIndicator` that value is the divisor for slot positions and the input to `SeriesMath.stepsForBounds`. In `EstimateDrawing` it feeds `marginCenter` and the clamp when a target index goes negative. The arithmetic works, but every reader has to work out that "selected index" means bars in view. `EstimateDrawing` also has a separate `selectedPointIndex`, which makes the name even easier to confuse. So I'm renaming the field to `viewingCount` and the setter to `setViewingCount`, to match the manager methods that already use that name. I'm not adding a second accessor.

This is a rename with no change in behaviour. It has to cover the field and setter in `IndicatorBase` and `OverlayList`, and every caller in `IndicatorManager` and `EstimateManager`. The reads in `BaseIndicator` and `EstimateDrawing` must change too. The compiler will flag any caller I miss. Existing tests on slot x-positions and estimate index clamping should pass unchanged.